Opening the search screen can crash when the event bus delivers its latest configuration right on subscribing, before any cards have been requested. A configuration update can also empty the configuration's own card list. Search should take the delivered cards safely and leave the configuration untouched.

Right now `cards` stays null until `getCards()` first runs. `onConfigurationLoaded` assumes the list already exists: it calls `clear()` and then `addAll()` on it. The bus hands over its latest configuration as soon as the presenter subscribes, which happens before the views exist. So the handler can run while `cards` is still null and throw. There is a second problem. If `cards` ever ends up as the same list object that `getCardModelList()` returns (probably possible, depending on how `getCards()` fills it), then `clear()` empties the configuration's own list before `addAll()` reads from it.

I will have the handler assign a fresh `ArrayList` copy of the configuration's cards and hand that copy to `populateCards`. This fixes the null case and keeps the configuration's list separate from ours. The cost is that a list returned by an earlier `getCards()` call no longer updates in place, which is what the old comment promised. I still need to check whether any caller holds on to that reference. A test should deliver a configuration before `getCards()` is called, then assert there is no crash, that the cards match, and that the configuration's list is still intact.